Empty-string checks across the codebase go through a helper called `StringUtils.isEmpty4`. That name is unclear and differs from the usual `StringUtils.isEmpty` check, so readers pause over it and may suspect it behaves differently. `SyslogAction` uses it for the old policy name, the policy name and the SSL policy, and many other classes do the same. Every caller should use the ordinary `isEmpty` check, and the behaviour should stay exactly as it is today.

In `SyslogAction`, `isEmpty4` decides three things. It decides whether `getOldPolicyName()` means "modify an existing policy" rather than "create a new one". It also decides whether a named policy that is missing stops the request with `syslogList.error.syslogDoesNotExist`. Finally, it decides whether a missing policy name or SSL policy adds `common.error.required`. The helper only tests for null or empty, as comments elsewhere confirm (for example `IdpRequest`: "Both null and \"\" count as no object name"). The standard `isEmpty` probably has the same contract. I still need to confirm that `isEmpty4` does not trim whitespace. If it did, a blank `"   "` name would switch from failing as required to being accepted or looked up.

I will rename the call at every site rather than keep `isEmpty4` as a wrapper, so there is one obvious name. The other callers change the same way: `PhaseTimer`, `S3RequestSigner`, `RestApiEngine`, `IpAcl`, `LdapAuthResult`, `GAPayloadBuilder` and the rest. In `GAPayloadBuilder` the argument is a StringBuilder, so the replacement has to accept a CharSequence. Some callers cast to `CharSequence`. Those casts can stay, but each still needs a look to make sure it resolves to the intended overload. Tests should check null, `""` and a whitespace-only value for the old policy name, policy name and SSL policy. The save-versus-create and "does not exist" outcomes must be unchanged.